Two spots in SelveBexObserver wrap already-typed values in explicit casts: the selected section value cast to String, and the fragment binding cast to VocabBinding. These casts add noise and hide type mismatches. The code should read cleanly and behave exactly as before.

In the handler for case 6, the code reads the current selection with fragment.getViewModel().getSelectedSection().getValue() and casts it to String. Later, in the sort-type handler, it casts fragment.getBinding() to VocabBinding before reaching tvSortLabel. Both casts are probably redundant, since the getters likely already return those types. That still needs a check against the view model's selectedSection declaration and the fragment's getBinding signature. If either returns a broader or raw type, dropping the cast would fail to compile, and I would fix the getter's declared type instead of keeping the cast.

Behaviour does not change. A null selection still reaches the currentSelected == null branch, because removing a cast has no effect on null. The other casts in the file, such as (List) obj, depend on the raw Function1 input and stay as they are. There is no logic to test. A compile, plus running the existing observer tests if there are any, covers it.